In the share handlers of the proverb screens, the local that holds the text view for the proverb being shown is called `messss`. The name says nothing about what it holds. Anyone reading a click handler has to trace the long fragment lookup to learn that it is the `section_label` of the page the pager is showing. The same lookup is copied across many activities. I want every copy to use a name that says plainly it is the label shown on screen. The shared text, the subject and the chooser must not change.

Today each share listener in this activity works the same way. It asks the support fragment manager for the fragment tagged "android:switcher:" plus the pager id plus `mViewPager.getCurrentItem()`. It then takes that fragment's view, finds `section_label`, and keeps the text view in a final local named `messss`. It reads `getText()` from it, adds the site address after a run of spaces, and sends that as `EXTRA_TEXT` in an `ACTION_SEND` intent through a chooser. The name `messss` hides that the value is the label of the visible page. The comments in the sibling activities have to say so in words.

I'll rename the local to `shownLabel` everywhere it appears: both listeners here, including `btn_four_j`, and the matching handlers in the Cat_list activities. In some of those, the text feeds `reebaMsg` instead of going straight into the extra. I could also pull the repeated lookup into a shared helper, which the copy-paste across activities invites. But that changes structure across many classes. This task is only about readability, so a plain rename keeps the risk low and keeps every listener's behaviour exactly as it is.

There are no new edge cases. The lookup chain still dereferences the fragment and its view without a null check, as before, and I am leaving that alone. Other activities change alongside this one and need the same rename applied consistently for readability. No test really pins a local name, so the check is a build plus one share that confirms the text and subject come out unchanged.